The music picker dialog does not build against the standard AndroidX libraries. Its adapter overrides, dialog calls, LiveData observation, ViewPager2 and TabLayout setup, fragment-result registration and permission contract all use short, unclear method and class names that are not part of the public AndroidX or Material API. Two of its imports and one click-listener class also point at names the rest of the project no longer uses. I want the dialog written against the documented library API and current project helpers, so it compiles and keeps its behaviour: three category tabs, preview playback, local-music import and dismissal.

Right now MusicDialogFragment has two inner RecyclerView adapters, MusicListAdapter and MusicPagerAdapter. They mark methods named q, g and s with @Override, where binding, item count and holder creation belong, and refresh with k(). Elsewhere the fragment overrides l(Bundle) to build its Dialog, dismisses with h(), and reads the window through k(). It holds its results in an androidx.lifecycle.r_2 observed with h(...). It drives ViewPager2 through n, k and i, with a page callback c. It labels tabs with v inside f, finishes the mediator with a(), registers the "localmusic" listener with M0, and passes a contract d.d_2 to registerForActivityResult. Those names are not methods of RecyclerView.Adapter, DialogFragment, LiveData, ViewPager2, TabLayout or FragmentManager. Every @Override on them fails, and the calls do not resolve.

The fix is to use the real names: onBindViewHolder, getItemCount, onCreateViewHolder, notifyDataSetChanged, getAdapterPosition, setLayoutManager, setAdapter, onCreateDialog, getDialog, dismiss, MutableLiveData with observe, setOrientation, registerOnPageChangeCallback with onPageSelected, onConfigureTab, setText, attach, and setFragmentResultListener. The signatures matter as well as the names. onCreateViewHolder receives a ViewGroup parent, not a RecyclerView, and with the narrower type it would not override. I could instead add a thin shim class that maps the short names onto the real ones. That would hide the problem and add an extra layer the other dialogs do not have, so I am renaming directly.

The same cleanup reaches the imports. ImageLoadOptions should come from util, which matches what GiftHistoryDialog will import in place of helpers. The drawable lookup should go through DrawableUtils.getDrawable instead of ResourceUtils, and the close and clear buttons should use ActionClickListener2 in place of MusicClickListener. I still need to confirm that DrawableUtils.getDrawable takes a resource id and a context, and that ActionClickListener2 takes the fragment and an int action in the same order, with action 0 closing and action 1 clearing.

A few points need care. For d.d_2 I have to pick a concrete contract. Given the MicPermissionCallback name, RequestPermission is probably right, but I need to check what the local button's ClickDispatcher actually launches. That same MicPermissionCallback instance type is also handed to setFragmentResultListener, so it must implement both ActivityResultCallback and FragmentResultListener. setOrientation receives DEFAULT_POSITION, so I should confirm that constant holds an orientation value. The existing guards stay as they are. getItemCount still returns zero while items is null, and onItemSelected still ignores a negative adapter position, which covers NO_POSITION. The playing-wave icon still depends on isPrepared and getPendingTrack matching the raw item name.

Other dialogs need the same treatment. MemberListDialogFragment, RoomSearchDialog and GiftHistoryDialog use the same short names for adapters, getDialog, observe, Transformations and ViewPager2. Their renames have to land together, or the project still will not build. Anything else that imports the old ImageLoadOptions or ResourceUtils also needs a look.

Beyond a clean compile, a UI test should check that the dialog shows three tabs in order: dynamic, happy, soothing. Swiping to another page should stop the player. Before setItems runs, a list shows no rows, and after it the list refreshes with underscores shown as spaces. The close button and a "localmusic" result carrying close=true should both dismiss the dialog, and a result without the close key should only stop the player.